After a referral is turned back, the turn-back button on that row disappears. It comes back as soon as the list is redrawn or scrolled, so the same referral can be turned back a second time. The hidden button should stay hidden for that referral through every later rebind.

Today `onTurnBack` in MSReferralListActivity only calls `view.setVisibility(View.GONE)` on the button when `sp_tab_doctor_update_zz` succeeds. The `Referral` record itself still looks un-turned-back. When the RecyclerView rebinds the row, or recycles that view holder for another position, the visibility comes from binding, not from that one-off change. The button then shows again for the same referral. I think the adapter already hides the button based on `is_zh`, but I still need to check that. So the fix is to mark the model with `referral.setIs_zh("1")`, which means making the parameter final, and then call `mAdapter.notifyDataSetChanged()`. That keeps the state in the data instead of in a view that gets recycled.

The existing screen test only waits for the backend row's `is_zh` to become "1". I'll extend it to wait for the "转回成功" toast, so the success callback has run. Then it forces a rebind with `notifyDataSetChanged` and asserts that `gobackBt` on row 0 is `View.GONE`. That checks the state after a rebind, not just the one-off view change.